The general-purpose helpers DateUtil, StringUtils and ViewUtil are moving out of com.alsaria.util into a shared foundation utils package, and JsonUtil now comes from a separate Tellevio library. The hotel order detail fragment still imports the old locations and has to follow them so the module keeps compiling.

This fragment shows one hotel order and still imports DateUtil, JsonUtil, StringUtils and ViewUtil from com.alsaria.util. Those classes are being moved. DateUtil, StringUtils and ViewUtil go to com.alsaria.android.foundation.utils, and JsonUtil goes to com.tellevio.android.Utils. Once the old classes are gone, these imports stop resolving. LogUtil and ToastUtil stay in com.alsaria.util, so their imports stay as they are. I am changing only the import statements and leaving the call sites alone. That works only if the relocated classes keep the same static method names and signatures, which still needs checking, especially for JsonUtil since it now comes from a different library.

Many other fragments and activities get the same import rewrite, and some of them also move DensityUtil and PrefsUtil to the foundation package. I could add temporary forwarding classes at the old package paths instead of editing every file. I prefer switching the imports directly so nothing depends on the old package any more. The build also needs to depend on both new libraries. The real test is a clean compile, plus a quick check that parsing the order from the fragment arguments still behaves the same.